On the training result report screen, a resubmission after an earlier upload can send a resume value left over from that earlier attempt. Each submission should carry only what was picked in that attempt. A failed picture upload also closes the loading dialog with no message, so the user cannot tell that anything went wrong.

In the submit click path, the handler shows LoadingDialog. It then either uploads local picks first and calls submitReport from the upload callback, or it sends the report directly when there are no local picks. resumeUrl is a field, and nothing resets it between attempts. If an earlier attempt filled it and the user then submits without new local picks, the report probably still carries the old value. I'll clear resumeUrl right after showing the dialog, before branching, so the upload callback is the only thing that can set it again. I'm resetting it at the start of the attempt rather than after a successful submit, because it also has to be clean when the previous attempt failed halfway.

The upload onError only logs the exception and dismisses the dialog. I'll add a ToastUtils message using the same network-failure text that QuitActivity gets in the same change.

A test should cover an upload followed by a resubmit with no local picks and check that no resume value is sent. It should also check that a failed upload shows the toast and closes the dialog.